Calling hashCode on a ParcelPriceRequest whose from or to region id is null throws a NullPointerException. The constructor accepts null ids and equals handles them, so such requests should hash normally, for example when used as map keys or set members.

Today hashCode dereferences fromRegionId.value and toRegionId.value with no null check, then passes them through HashCodes.combine. The existing comment admits the problem: the constructor takes null ids, yet hashing needs both to be non-null. equals accepts null ids, so hashCode has to tolerate them as well. Otherwise a request that compares fine still blows up as soon as it goes into a hash-based collection.

I'll treat a missing id as 0 and compute the region part inline as ((from * 31) + to) * 31. That drops the helper, and with it the import. Keeping HashCodes.combine would still need the null guards around it, and I'm not sure how it handles a null argument, so writing the arithmetic inline is simpler and avoids that question. The cash-on-delivery term and the rest of the method stay as they are. A test should build requests with either id null and with both null, and check that hashCode returns without throwing. It should also check that two equal such requests give the same hash. I should also check whether other code still uses HashCodes.